The contact-note row in the multi-type list crashes when a note's `dataSystem` value does not parse in the server date-time format. A bad or missing timestamp should not take down the list; the row should still render, just with no date.

Today the row binding passes the result of `DateParser.parseOrNull` on `dataSystem` straight into `LocalDateTime.from`. When parsing fails, `parseOrNull` presumably returns null, and `LocalDateTime.from` cannot handle that, so binding blows up. The code after it already handles a null `localDateTime` by leaving `dateText` unset. That branch is never reached for an unparseable value, because the failure happens first. The fix is to keep the parse result in a `TemporalAccessor` and call `LocalDateTime.from` only when it is non-null. Otherwise `localDateTime` stays null and the existing null path shows no date. I prefer this to wrapping the call in a try/catch: it matches the "OrNull" contract and reuses the handling that is already there. `TemporalAccessor` has to be imported in this file if it is not already.

`DiaryEntryAdapter` and `SelectableEntryAdapter` have the same pattern around `DateParser.parse` and `LocalDate.from`. They get the same guard so that an unparseable date leaves their date view empty. A test should bind a note whose `dataSystem` is null, empty or garbage and check that there is no crash and no date text. It should also check that a valid server timestamp still appears in the detail format.